Several source and test files write EventBus, Material shape and similar types with their full package names inline, which makes annotations and declarations long and hard to scan. The code should read cleanly, with normal imports and short type names, and behave exactly as before.

In ViewerTest, the nested Sub class marks its FilesChangedEvent handler with the fully qualified org.greenrobot.eventbus.Subscribe annotation and spells ThreadMode.MAIN out in full as well. The same pattern runs through the fragments, GalleryTest and AppUtils. It compiles and works, but it is noisy and out of step with how the rest of the imports are written. My plan is to import Subscribe and ThreadMode at the top of the file and use the short names in the annotation. The annotation keeps threadMode MAIN and the handler keeps its name, FilesChangedEvent parameter and n++ body, so delivery and counting stay the same.

The thing to watch is a name clash: any other class in the file called Subscribe or ThreadMode would shadow or conflict with the import. I still need to check that. The other files get the same cleanup. The existing tests that count deliveries to Sub.on should pass unchanged, which shows behaviour is preserved.